The attendance-groups test only checks that the clock-in page's settings open the group list, and that the list shows its failure state when there is no server. Nothing checks what a company's manager actually does there: create a group, give it a name and the company's organisation, add and pick a shift, create and pick an extra-work rule, add a place within a range, and save it to take effect at once. I want one test that runs this whole path against a working backend. It should confirm that the list then shows the group and that the server stored each setting.

Today the test installs `NoBackend` and logs in through `Screens.loggedIn()`. It opens `NewDaKaActivity` from `Screens.tab(KaoQinHostActivity.TAB_DAKA)`, idles the looper for 1100 ms and taps the first action-bar button on the right. It then checks by class name that `AttendanceGroupListActivity` was started, opens it, asserts the title "考勤设置" and waits for `Screens.showsFailure`. So it proves the navigation and the failure path, and nothing else. Every screen after the list goes untested: adding a group, the rule settings, shifts, extra-work rules and places. So does the data those screens send to the server.

To cover that, the test needs a real account and company. I'll switch to the `Backend` JUnit rule. A manager signs up, the manager's token creates a company, and `loginFromStart` returns the `HomeActivity`. That way the login info comes from an actual login and is not faked. Opening the clock-in tab then needs the home activity as its source. I'll give `Screens.tab` an `Activity` parameter so it builds `KaoQinHostActivity` the way the workbench does: by simple name, with `loginTokenInfo` taken from `ShareInfo`. It reads the tab's content intent, tears the host down, and opens the page. Login through the real home probably pulls in Bugly and the tab host. That is why the test class gets `@Config` with `OfflineBugly` and `RoboTabHost` shadows and instruments `com.tencent.bugly.crashreport`.

Every step waits on a server answer, so each raw `getNextStartedActivity` plus `open` pair would need the same wait in front of it. I'll add three helpers. `Screens.next(from)` waits via `Backend.nextStarted` and then opens the result. `Screens.finished` waits for `isFinishing`. `Screens.tapInDialog` taps inside the latest dialog. `open` takes any `Class<?>` so that `next` and `tab` can open a class they only know from an intent.

Two pickers are awkward to drive through their own screens. The organisation picker works from a company tree, and the place picker is a Baidu map. Rather than drive them, I'll do what they do when they hand a choice back. For the organisation, I put the root organ into `PickOrganFromCompanyActivity.selectOrganMap` and post "notification_selected_organ_from_company" on the EventBus. For the place, I set the range on `attend_location_rank` to "300" and post "set_location_list" with a `PoiInfo`. I also assert that `tv_join_organ` shows "测试公司". That confirms the event reached the screen and that the test isn't just passing data the screen ignores.

A few spots need care.

- **Extra-work rule:** the rule is created from inside the rule list, and that list then closes. So I reopen `jiaban_rule` to pick it.
- **Header rows:** the rule list is a `PullToRefreshListMenuView` whose refreshable view has header rows. Both the wait and the click must offset by `getHeaderViewsCount()`.
- **Shift list:** it only fills in after the save finishes, so I wait until the count reaches 1 before tapping the row and then `tv_save_selected`.
- **Saving the group:** this raises a dialog asking when the rules take effect. I choose `tv_rule_take_effect_immediately` and wait for the rules screen to finish.

The test should then pin down two things: what the user sees and what the server stored. On screen, the group list should have one row whose `tv_attendgroupname` contains "总部考勤". In the server's tables:

- the group's `attendgroupName` is "总部考勤";
- its `workrankId` equals the stored shift's id;
- that shift's first `strTimeStart` is "09:00";
- the first place's `locationRank` is "300";
- `extraworkRule.ruleId` equals the stored rule's id;
- the first entry in `organList` is the company's `rootOrganId`.

Matching by ids across tables catches the case where each screen saves its part but the group ends up linked to the wrong shift or rule.